TestActivity names two unrelated local dialog variables `dialog1`: one in showStepDialog for a StepDialog, and one in the button handler for a ReasonDialog. `getSampleOrderJson` builds a long string into a local variable only to return it at the end, with a comment sitting between the two. Tidy this so each name says what it holds and the sample JSON is returned directly. Behaviour must not change.

Right now showStepDialog creates a StepDialog called `dialog1` and calls showRefund with the list. The `include_button_left` case in the click handler also creates a local `dialog1`, this time a ReasonDialog, and calls showWithReason with the reasons from buildRefundReasons. The two don't clash because they are in different scopes. Still, a name ending in "1" with no "2" anywhere tells the reader nothing. I'll rename them `stepDialog` and `reasonDialog` after their types. That is purely local and nothing outside these methods can see these names. I'll keep every argument exactly as it is, including the prompt text and the empty first argument.

In getSampleOrderJson, the large concatenated literal is assigned to `str` and returned after a comment. I'll return the literal directly and delete the trailing `return str`. The comment about keeping the text valid JSON with escaped quotes still makes sense placed after the return expression, so I'll leave it there. The concatenation stays constant, so the returned value is identical. Nothing here calls for a new test. At most, a check that the sample JSON still parses would confirm the string didn't change.